The billing fragment still refers to the old product type and to the billing library's purchase class under an unclear name, while the rest of the billing code, including the base activity, now uses the renamed BillingProduct type and kotlin Pair results. Its signatures no longer line up, and subclasses that start purchases through launchPurchase, with or without options or via its default-argument form, find no such entry point. The fragment should accept BillingProduct and a properly named Purchase everywhere, and offer those entry points with exactly the same behaviour as makePurchase.

Right now BillingFragment works with a type called Product throughout. makePurchase checks the product for null, reads billingViewModel and, per its comment, throws if onCreateView has not run yet and does nothing without an attached activity. onPurchaseSuccess receives the purchase as a type imported under the single-letter name d from the billing client package, which is unclear to read, and forwards the product to BillingHelper.handlePurchaseSuccess. onPurchaseFailed and the purchase-result observer, typed as Pair<? extends Product, PurchaseResult>, along with the static makePurchaseDefault helper, all carry Product as well.

The need comes from the surrounding billing code having moved to BillingProduct. BaseActivity now takes BillingProduct in startPurchase, startPurchaseWithDefaults, onPurchaseSucceeded and onPurchaseFailed, and observes a Pair instead of PurchaseEvent. The view model's purchase result is probably typed the same way now, so this fragment's observer and callbacks need to follow or they stop matching. I also want the purchase parameter to use the plain Purchase class from the billing client rather than d, so the signature reads the same as BaseActivity's onPurchaseSucceeded.

Subclasses expect to start a purchase under the name launchPurchase, with and without options, plus a launchPurchase$default static and a launchPurchaseWithDefaults form. BillingDialogFragment gets the same kind of aliases alongside this. I could copy makePurchase's body into each new name, but that would split the view-model and activity handling into several places that drift apart. Instead each new method simply hands on: the one-argument launchPurchase calls makePurchase with null options, the two-argument one passes options through, and both statics call makePurchaseDefault with the mask and trailing object unchanged. That keeps one real code path and lets the existing default-argument handling stay the only place that interprets the mask.

Edge cases follow from that delegation. Calling launchPurchase before onCreateView behaves exactly as makePurchase does, throwing on the uninitialized view model, and without an activity it does nothing. Null options through the one-argument overload are just makePurchase's existing nullable case. Whatever makePurchaseDefault does with a non-null trailing object or a particular mask bit is inherited unchanged by both statics; I should still look over its body to be sure the new names behave the way callers expect.

The renames reach beyond this file. Any subclass that overrides onPurchaseSuccess or onPurchaseFailed with the old Product parameter will no longer override once the parameter becomes BillingProduct, so those need updating together with this. The same goes for callers of makePurchase and makePurchaseDefault that still pass the old type. BillingHelper.handlePurchaseSuccess probably takes BillingProduct by now, and that needs a quick check.

A test should pin down that both launchPurchase overloads reach makePurchase with the same product and with options or null, and that both static forms pass the mask and trailing object into makePurchaseDefault unchanged. It should also confirm the observer still routes a status 0 result with a non-null purchase to onPurchaseSuccess. Status 1 should arrive at onPurchaseFailed as a cancellation, and other results as a failure that is not a cancellation, now with BillingProduct as the product type.